When a photo finishes uploading, the app immediately reports success, forgets the upload task and deletes its saved record, all before the server has confirmed the photo. If that confirmation request fails, nothing happens: the user has already been told the upload worked and the record is gone, so there is no way to see or retry it. A progress screen opened while the confirmation is still pending also cannot find the task to follow. Success should be reported only once the server agrees, and a failed confirmation should be reported as a failure, leaving a record marked as failed.

In the finished branch (states 4099 and 4103), the handler calls UploadManager.cancelUpload on the path, looks up the stored PhotoUpload and deletes it, then fires the ApiRequest that registers the photo with the server. Right after starting that request, it calls callback.onSuccess with the image URL, without waiting for the response. onFail has an empty body. So the user-visible outcome and the cleanup are both decided before the server answers, and a server rejection just disappears.

I'll move the cleanup and the callback into the response listener. In onSuccess I cancel the upload, delete the record if one was found, call callback.onSuccess, and keep posting FamilyPhotoUploadSuccessEvent as before. In onFail I also cancel the task, because the transfer itself is done, but I keep the record and set its state to 4104 before updating it through the DAO, then call callback.onFailure. I keep the findUploadByPath lookup where it is, before the request, so dbUpload is captured once and reused by both branches. It is assigned only once, so the anonymous listener can use it. I'm keeping the task registered until the answer arrives, and not unregistering it up front, because a progress screen opened during that gap needs to find the task to attach its callback. I'll note that in a comment. A null dbUpload has to be tolerated in both branches.

Separately, the progress branch starts a Thread that writes totalLength and currentLength into the DB row. Those are probably not effectively final where they're declared, so I'll copy them into final locals just before creating the thread and use the copies inside it. Any test should check three things: the success callback does not fire before the server responds, a failed response produces onFailure and leaves a row in state 4104, and a successful one deletes the row and unregisters the task.